The theme scroll view in the config center tags each theme tile with a bare integer type code between 100 and 106. It uses these for local/default, online, built-in, icon-filter normal, icon-filter LQT, online LQT and assets built-in themes. The same codes are repeated in the theme picker, and the wallpaper screens have their own bare 100/101 codes. Nothing in these call sites says what each number means, so a reader has to track down how tiles are routed. It is also easy to mistype a value or let the screens drift apart. The type assignments should read by meaning and agree across every screen.

Right now the scroll view calls `setThemeType` with literals. The default tile gets 100. A filter theme gets 104 if its `getStrThemeType()` equals `ThemeManager.THEME_TYPE_FILTER_LQT`, and 103 otherwise. The online equivalent gets 105, or 101 otherwise. A built-in theme gets 106 when `isAssetsTheme` is set and 102 when it isn't. The theme picker activity assigns the same 100/101/102 values and later checks `getThemeType() == 102` to decide how to decode the full preview. Nothing ties those producers and consumers together except the coincidence of matching integers.

I'll name each code as a constant on `OLThemeTileItem`, since that class owns the type field, and replace every literal with its name. I could instead use a shared constants class or an enum. An enum would mean changing the field type, the getter and setter signatures, and any code that stores or compares the int, and that is more than this cleanup needs. Keeping int constants leaves behaviour byte-for-byte identical. The names follow the existing spelling in use elsewhere, including `THEME_TYPR_LOCAL` and `THEME_TYPR_ONLINE`. The odd spelling is unclear, but I'll match it rather than introduce a second convention in the same pass. The wallpaper tiles get the same treatment with `WALLPAPER_TYPR_LOCAL` and `WALLPAPER_TYPR_ONLINE` on `OLWallpaperTileItem`.

The main risk is a wrong mapping, so each constant must hold exactly the value it replaces. In particular, the LQT branches must keep 104 versus 105, and the online non-LQT branch must keep 101. Any reader of these types that still compares against a raw number probably needs a look. The comparison sites should be converted alongside, such as the picker's built-in check and the wallpaper routing. A small test should assert each constant's numeric value and check that tiles built by each path report the expected type.